The plugin manager for the normal channel uses bare numbers for the activity lifecycle type and for the login type, and a hard-coded action string to open a URL. Nobody can tell which number means guest, QQ or WeChat login without reading the callers. Readable named values are wanted, with exactly the same behaviour.

Today `bindMainActivityLifeCircle` treats `lifeCycleType == 1` as the create event, and it stores `mActivity` and calls `firstRun` only then. `login` switches on 1 for `visitorLogin`, 2 for `qqLogin` and 3 for `wxLogin`. The update path builds a VIEW intent from the literal "android.intent.action.VIEW" and goes through a temporary `Uri`. The only record of what these numbers mean is a comment in the JS bridge caller, which lists 1 through 4. I want named constants that both sides share: `ON_CREATE`, `LOGIN_GUEST`, `LOGIN_QQ` and `LOGIN_WEIXIN`, probably reachable through `CorePugin` or `PuginConstans`. The JS bridge switches to the same names, and it also needs `LOGIN_THIRD_SDK_PLAT` for type 4. For the intent I use `Intent.ACTION_VIEW`, which holds the same string, and I parse the URL inline.

The real risk is value drift. `ON_CREATE` has to equal 1, and the login constants have to keep 1, 2 and 3 in the same pairing, or dispatch breaks silently. They also have to be compile-time `static final` ints, or the `case` labels will not compile. A test should check each constant's value and confirm that each login type reaches the matching `LoginManager` method.